The designer-work adapter reads work fields through accessors like getTotal, getName, getType and getLabel, whose names say nothing about what they hold. The code should read as what it shows: view count, cover image path, work name and the author's nickname. That way the bindings can be checked at a glance.

Right now ZuoPinAdapter binds timeText to item.getTotal(), the cover image URL to getName(), titleText to getType() and authorText to getLabel(). Mapping these to what the cells show means guessing from the view names. DesignerWork is getting accessors that carry the meaning: getViewCount, getImagePath, getWorkName and getUserNickname. The old getters are going away, so this adapter has to switch to the new names or it stops compiling. The same goes for the sibling adapters, ZuoPinListAdapter, ZuoPinGridAdapter, WorksAdapter, FavoriteWorksAdapter and SpecialTopicWorkAdapter. Several of those call getters that are even more unclear, like getRegion, getZip, getDue and getDate.

The mapping carries over one-to-one: total becomes viewCount, name becomes imagePath, type becomes workName, label becomes userNickname. What each cell shows should stay the same. The recycled-cell click listener and the image host prefix stay as they are. The DesignerWork constructor still starts every field at "", so empty values behave as before. A test should bind a DesignerWork with distinct values and check that each TextView and the image URL get the right field. The JSON mapping that fills DesignerWork probably needs a look too, so it keeps populating the renamed fields.